The adaptive-timing toggle stores its "1"/"0" setting in the K-line start-up command list at a slot named Main.indexStatusB, built from Main.statusPrefixB. Those names give no hint that the slot holds the adaptive-timing command. The settings code should say what it touches, so future edits land on the right command.

Today onCheckedChanged in ToggleCheckChangeListener sets Main.onAdaptive from isChecked. It then writes statusPrefixB plus "1" or "0" into klineInitCommands at indexStatusB. The behaviour is fine; the names are the problem. "statusB" suggests some status field, not the adaptive-timing command. The OBD side of the settings dialog has the same problem: it indexes obdInitCommands with Main.modeFull. I'm renaming both sides in parallel, to klineAdaptiveTimingIndex with klineAdaptiveTimingPrefix here and obdAdaptiveTimingIndex alongside the existing adaptiveTimingPrefix in SaveSettingsListener. A reader can then pair them at a glance.

I'm only renaming, and keeping the plain if/else rather than folding it into one expression, so the change stays easy to review. The declarations in Main and every other use of the old names have to change too; the compiler will flag any I miss. The existing values must stay the same. A test should check that toggling on and off still writes the prefix plus "1" and "0" into the same array position as before.